The click handler that opens the gallery/camera popup in the media menu is hard to read. It shows the popup with a bare gravity number, 85, so nobody can tell where the popup is anchored without working it out. The local popup variable is called defaultPopCamera even though the popup offers both gallery and camera. The search field's editor-action listener has a similar problem: it is named as if it handled renaming, and its parameters are p1, p2 and p3. I want these names and constants to say what they mean, with no change in behaviour.

In the actionId 3 branch of ActionClickListener.onClick, a new PopupWindow is built on every click. It gets a fixed 154dp by 90dp size, elevation, focus and outside-touch dismissal. Then showAsDropDown is called with offsets of 154dp right and 30dp up and a literal gravity of 85. That number is Gravity.BOTTOM (0x50) combined with Gravity.RIGHT (0x05), so I can write the flags by name and pass exactly the same value. I am choosing RIGHT over END on purpose. END is a relative flag with a different integer value, and it would mirror the placement in right-to-left layouts. That would be a behaviour change, and this cleanup should not make one. I also need the android.view.Gravity import.

I am renaming defaultPopCamera to popup. The name said "camera" and "default", and neither fits a menu with two options. The same instance still goes to both PopupOptionClickListener objects, with index 0 for ll_gallery and 1 for ll_camera. The only renaming risk is missing one of the references, and the compiler will catch that.

On the search side, RenameEditorActionListener becomes SearchActionListener, since it only acts on IME_ACTION_SEARCH. Its parameters take their framework names: view, actionId and event. The wordAct alias only copies the activity field, so I will drop it and use activity directly. The empty-text toast, resetting currentMatchIndex to 0 before highlightMatches(), and the unconditional return of true all stay as they are. Whatever code constructs this listener, probably in EditWordAct, has to switch to the new class name; I still need to search the project for every reference.

These are pure refactors, so any check should confirm that nothing changed. The popup should open at the same on-screen position, and both options should still dismiss it and route correctly. For search, an empty query should still show the toast, and a non-empty one should restart highlighting from the first match.